The pixel loop in drawImage is hard to read. The three channel lookups are cast inconsistently, and the green-transparency test mixes a single `|` with `||`, so it looks like a typo. Please tidy it up so the intent is clear, without changing which pixels are drawn.

drawImage reads R, G and B from TheBitmap.data at (i+my)*Bwidth*3 + (j+mx)*3 plus a channel offset. It skips pure green (0,255,0) as transparent. The (int) casts do nothing, because i, j, mx and my are already ints. They are also grouped differently on the B line than on R and G, which makes readers wonder whether the B index differs. It does not. I am dropping the casts so all three lookups read alike.

The condition is `R != 0 || G != 255 | B != 0`. In Java, `|` on booleans is a non-short-circuit logical OR and binds tighter than `||`. So the current result already equals "any channel differs from (0,255,0)". Changing it to `||` keeps the outcome and removes the apparent typo. The only difference is short-circuiting, which has no effect here since the operands are plain comparisons. A check should confirm that pure green stays undrawn and that near-greens such as (0,254,0) or (1,255,0) are still drawn.